When the advert server can't be reached, the ad loader ends up with no slots at all. That happens even when an earlier successful load already fetched a perfectly good slot list. Worse, the failed fetch overwrites that saved list with an empty string, so the ads stay gone until the server comes back. Offline users should keep seeing the ads from the last successful load. The loader should only fall back to "no slots" when nothing was ever saved. The stream-reading helpers should also stop leaking streams when a read fails.

Right now loadAds reads the "json" string from the "adverts" preferences and then throws the value away. It calls getJSONFromLink, which returns an empty string on any exception. Whatever that call returns is written straight back under "json", along with "lastUpdate". Gson turns the empty string into null, so the null check swaps in an empty Slot array. The net effect is that a single failed fetch both hides the ads and wipes out the cached list. My fix is to keep the string read from preferences in a local variable and use it whenever the fetched string is empty. Doing it this way means the existing put of "json" writes the cached value back unchanged, so I don't need an extra branch to skip the write. The null/empty-slots fallback stays in place, because it still covers the case where nothing was ever cached. I'll update its comment to say so.

While I'm in here, both copyFile's URL path and getJSONFromLink open streams without closing them on exceptions. If read or write throws in copyFile, or readAll throws in getJSONFromLink, the streams leak. I'll switch both to try-with-resources. In copyFile that lets me drop the manual close calls before the return.

For tests, the existing test for an unreachable server expects null slots. That no longer holds if a previous load cached JSON, so the test has to clear the "adverts" preferences before retrying, which pins down the nothing-saved case. I'd also like a companion test that loads successfully, stops the server, reloads, and checks that the slots and links still resolve from the cache.